The bet timeout popup opens without listing any of the bets it was handed. Its list area stays empty, so the user sees the timeout tip but cannot tell which bets timed out. The popup should list every bet it is given, one row per bet.

Right now the popup's constructor inflates the layout, fills the tip text with Html.fromHtml and wires the close icon. The class already imports BetChangeConfirmAdapter and, judging by what I will refer to, it has `adapter` and `items` fields. Nothing ever finds the view with id bet_time_out_recyclerview, so it has no layout manager and no adapter, and nothing gets drawn. The fix is to look that RecyclerView up in the constructor, give it a LinearLayoutManager, create BetChangeConfirmAdapter over `items` and attach it. To use the RecyclerView and LinearLayoutManager types I need the androidx imports.

I build the adapter once, over the field list, and do not build it inside setData. That way setData can refill `items` and notify the adapter. I still need to check that setData really does this in place and does not swap in a new list, or else the adapter would keep pointing at the old one. The test builds the view in a Robolectric activity, calls setData with two OddsBetParam objects, and asserts that the RecyclerView's adapter reports 2 items. That proves the data reaches the list.